The account screen's pager adapter in Myaccountview extends and takes types with unclear short names from the b.n.d package. It should use the standard AndroidX fragment pager adapter and fragment manager. That way it builds against the AndroidX fragment library and can be read and maintained like the other pager screens.

Myaccountview's inner MyPagerAdapter currently extends m_2 and takes a j_2 in its constructor, imported from b.n.d. The names are unclear, but the class calls super(fm), has a TITLES array, and the file already imports androidx Fragment and ViewPager. So it is almost certainly a fragment pager adapter over a fragment manager. The sibling views follow the same pattern with the same or similar imports: b.n.d.j_2 and m_2, b.n.d.m_2 alone, or b.p.d.j_2 and m. I am moving them all to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. I prefer that to keeping a local alias, because the AndroidX types are what the rest of the code base already uses.

Here only the imports, the superclass and the constructor parameter type change. The TITLES values "全部", "未收款" and "已收款" stay the same. I still need to check whether the overridden method names in this adapter match FragmentPagerAdapter's API (getItem, getCount, getPageTitle). I also need to check whether any page-change listener in this file uses ViewPager.i_2, which elsewhere is being replaced by OnPageChangeListener. A test should confirm that the account pager still shows three tabs with those titles and switches fragments correctly.